The tests open the splash screen and tap its buttons through the same few lines copied into several test classes, and this one builds the splash screen inline in a test named `launch`. Every test should start the app one shared way, so that a change to startup is made in a single place.

Right now the test that waits for the splash dialog and the ads grid builds SplashActivity with its own Robolectric.buildActivity(...).setup().get() call. SplashActivityTest and AdsGridTest each have a private launch(). SplashActivityTest and MainActivityTest each have their own tap helper that clicks a view and returns the next started intent. All of these do the same thing. I'm putting launch() and tap(Activity, int) into AppTest as protected static methods, since every test class already extends it. I'm not adding a separate utility class, because these helpers use the Robolectric runner that AppTest already sets up.

In this class the test method is itself called launch(), so a call to the inherited helper would clash with it. I'm renaming the test to startsAndSavesTheScreen, which says what it checks. Then the body can call launch(), and the Robolectric import goes away. The other classes drop their private copies and call the shared helpers. The existing tests keep pinning the behaviour: the dialog shows, the grid fills with drawable icons, and the screen is saved.